The generated presenter and helper classes still fetch their dependencies through the old trailing-underscore factory methods such as getInstance_. Those factories are being renamed across the project, so ToAndFromPresenter_ must use the new names to keep compiling and stay consistent.

ToAndFromPresenter_'s init_ fills five fields. Four come from getInstance_ factories: ToFromAirportBean_, MockCarParksBean_, GoogleIntentHelper_ and AnalyticsManager_. The fifth comes from ThirdPartApplicationOpener_.create. The project is dropping the trailing underscore. Context-only beans like AnalyticsManager_ move to getInstance(context). GoogleIntentHelper_, which is built with the root fragment, moves to newInstance(context, rootFragment). ToAndFromTrainPresenter_ follows the same split. So I map each call to its new name instead of applying one blanket rename. The appOpener line already uses create and stays as it is.

The existing comment says the intent helper and app opener take the root fragment, unlike the other beans. That still holds, so I keep it. Each new factory should probably be checked to confirm it exists with a matching signature in its class. Some files still call getInstance_, such as NotificationHelper_, so the migration is probably not finished everywhere. A compile of the module is the main check. A test could also confirm that init_ leaves all five fields non-null.